Protocol handlers in the base protocol package reach logging through the nested Log2.Logger class, and they hand themselves to the data store in inconsistent ways: some call enqueue, others submit. The code should use one logging entry point and one submission call everywhere, so handlers read the same and the old forms can go.

SpaceReplySetProtocol builds a PUT request, sets state to 141 and calls dataStore.enqueue(this). When parsing fails, it logs the response body through Log2.Logger.get("UpdateSpaceReplyProtocol"). Sibling handlers do the same work differently: some call enqueue, others such as FeedbackProtocol and DeleteDiaryProtocol call submit, and they use both get and forTag on the nested logger. The plan is to import the top-level Logger from the log package and give the data store a single submitRequest entry point.

In this file I change the import, the one enqueue call and the one Log2.Logger reference. The tag string, message text, state value and fallback return stay as they are. This has to go across every handler at once: once enqueue, submit and Log2 are retired, any caller I miss will stop compiling. I still need to check that submitRequest queues work exactly as enqueue did. A test should show the handler is still dispatched once with state 141, and that a bad response body still gets logged under the same tag.